The logger type callers use is called `Logger2`, which is an unclear name that leaks into every class declaring a log field and into the logging test. Callers should work with a plainly named `Logger` from `com.ellazo.log`, and the test should use it too.

Today every class that logs imports `com.ellazo.log.Logger2` and declares its field with that type. Examples are the net and data factories, the header and message impls, the KM crypto classes, `OppData`, `NPKISigner` and the TLS classes. `LoggingTest` does the same, though with a local variable rather than a field. The field always comes from `LogManager.getInstance().getLogger(SomeClass.class)`. The "2" suffix carries no meaning for callers. So I want the logger type to be `Logger` in the same package, keeping the calls they already make unchanged.

I plan to keep `LogManager` and `getLogger` as they are and change only the declared type, which keeps this a mechanical rename. A compatibility alias would leave two names around, so I'm not adding one. `getLogger`'s return type and any other `Logger2` references probably change elsewhere too, and they still need a look so nothing stops compiling. The test should still show that `debug` below the level is dropped while `info` and `error` with an exception are written.